TironeLevels no longer compiles against its drawing-component base class. The base class has renamed several of its members: the reference to the backing model, the fill flag on the model, the alpha-tint helper, and the offset setter. Sibling components such as RangeZone and Ellipse are being moved to the new names at the same time. TironeLevels still uses the old ones. It should be brought in line so the build succeeds again, with painting, bounds and the study/style accessors behaving exactly as they do now.

TironeLevels extends QuadLine and reads its model through this.figure. It casts that to TironeLevelsDrawing in doPaint, in both stroke setups, and in getStudy and getStyle. It checks isFillEnabled before filling the area and tints the fill colour with withAlpha. After computing bounds it calls offsetBy. The base-class family has moved on. The model field is now this.drawing, the model exposes isFill, the colour helper is tint, and the offset method is setOffset. RangeZone and the other components are switching to this.drawing and the renamed helpers in the same way. So this class is simply stale, and I'm updating each reference.

I could add compatibility shims in the base class that keep the old names as aliases. That would leave two names for the same thing and go against the other components, which are migrating outright, so I'm renaming at the call sites. The arguments stay the same: getFillColor2 with ChartDefaults.getLabelFontSize for the tint, and the same half-width and half-height negative offsets. UiUtil.thicken with this.committed stays too. Passing a label font size as an alpha looks odd, but changing it isn't part of this work, so I'm leaving it as it is.

The null check on the cast drawing must keep its early return. I also need to confirm that tint and setOffset have the same semantics as withAlpha and offsetBy, not just new names. In particular, tint should take the same scale argument, and setOffset should take the same relative delta rather than an absolute position. A test should draw a TironeLevels with fill on and with fill off. It should check that the fill area is painted only when the flag is set, and that the bounds after layout are offset by half the handle span, as before.